The enum that lists the kinds of saved-query items (folder, local folder, shared folder, collection, script, aggregation, SQL), each with a description and icon, is named ComparePresenter. The name suggests a presenter for a compare view. What the enum actually does is classify bookmark items. The bookmark details panel, the add-query dialog and the conflict resolution dialog all use it to choose an icon and a label, so anyone reading those places is misled. The type should carry a name that says what it is. Behaviour, descriptions and icons must stay exactly as they are.

The details panel has two places that pick a type icon and description. For a folder node, it uses SHARED_FOLDER when the node is a FolderNode and LOCAL_FOLDER otherwise. For a shared item, it matches the share's metadata type id against the known bookmark types: query bookmark gives COLLECTION, IntelliShell gives SCRIPT, aggregation gives AGGREGATION, SQL query gives SQL, and folder item gives FOLDER. Each branch reads getIconType() and getDescription() from a constant of ComparePresenter. The logic is sound. The trouble is only that ComparePresenter says nothing about what the type is: a plain enum of item kinds, each holding a description string and an IconName.

I'm renaming the enum to QueryItemType and moving it to its own file in the same bookmarks package, then updating every reference. I considered leaving the name and only improving the Javadoc. I rejected that because the misleading name shows up at every call site, for example in `ConflictResolutionDialog.presenterFor` and in the `EnumComboBox` generic in `AddNewQueryDialog`, where a comment can't help the reader. A deprecated alias is not possible either, since Java enums cannot be subclassed or aliased. Carrying a second enum in parallel would just mean two sources of truth. A clean rename across the codebase is the simplest option.

In this panel the change is mechanical. Every `ComparePresenter.X` becomes `QueryItemType.X` in both the folder method and the share method. The constant names, the order of the branches and the "unavailable" fallback for a missing name all stay the same. Because the enum lives in the same package as the panel, it probably needs no import change. I still need to check that, since the panel may import it explicitly. Elsewhere, the conflict dialog's import, the return type and returns of presenterFor, and the add-query dialog's field, handler parameter, cast, switch variable and values() filter all need the new name. The method name presenterFor keeps the old wording. I could rename it as well, but it is private and renaming it isn't needed. I should also search the project for any other uses, including reflection or string lookups through valueOf, since only the enum's type name changes and the constant names stay the same.

There are a few edge cases. The values() ordering and the constant set must stay identical, because the add-query dialog filters out the three folder kinds and defaults its selector to COLLECTION. Any persisted data that stores constant names is unaffected, since only the type name changes. Data that stored the fully qualified class name would break, and that is worth a quick search.

A test should pin down that each enum constant still returns the same description and IconName as before. It should check that the details panel shows the shared-folder icon and text for a FolderNode and the local-folder ones otherwise. It should also check that the add-query type selector still offers exactly COLLECTION, SCRIPT, SQL and AGGREGATION, with COLLECTION preselected.